The song-list adapters send service commands through EventBus as bare integers: 10 to play a list, 11 to add to the queue, 12 to play next, 20 to remove an item, and 24 to force the next song. Nobody reading an adapter can tell what those numbers mean, and a wrong digit would go unnoticed. Each call site should state its operation by a readable name, and behaviour should stay exactly the same.

In this playlist adapter every ServiceOperationEvent gets its `operation` as a bare number. The long-press "play next" path sets 24. Tapping a song sets 10 and sends the whole list with a position. Menu option 1 sets 12, and option 3 sets 11 with a single song. The meaning lives only in whatever the service does with each value, so the adapter doesn't say anything about itself. The same numbers are repeated across the album, artist-detail and general song adapters, and those also use 20 after a delete. So I'm putting named constants on ServiceOperationEvent itself instead of a per-adapter local, because that way sender and receiver share a single definition: SET_MUSIC, ADD_MUSIC_TO_QUEUE, NEXT_SONG, REMOVE_ITEM_FROM_QUEUE, FORCE_NEXT_SONG.

Each constant has to keep exactly its old integer. The service side probably still compares raw numbers, so it needs a look and should switch to the same names. I'm not touching the payloads, including the existing quirk where a one-song list is paired with an index into the full list. That's a separate concern from this rename. A small test should pin each constant to 10, 11, 12, 20 and 24, so a later edit can't quietly change what the service receives.